On the class authors recommend list screen, a failed load-more permanently skips a page: the page counter moves forward before the request and never moves back, so the next scroll asks for the page after the one that failed. A failed request also leaves the pull-to-refresh and load-more spinners running. The empty-results view is driven by whether the adapter object exists rather than whether it holds rows, so it never appears for a truly empty list. Failures should leave paging consistent, stop the spinners, and show the empty view only when there are no rows.

Right now `onLoadMoreItems` bumps `mCurrentPage` and calls `getClassifyListNewestData`, and nothing undoes that bump. In `getDataFail` the code only hides the loading indicator, shows a toast, and checks `mClassifyListAdapter==null` to decide on `comNoResultsView`. The success path also tests `mClassifyListAdapter!=null` both for hiding the no-results view and for choosing between finishing load-more and the other branch. If the adapter is created up front, as those branches suggest, the null check is effectively always true. That would mean the empty view never shows and the list is always treated as having rows.

I'll switch those checks to `getItemCount() > 0` and `getItemCount() == 0`, so they reflect actual content. In the failure path I'll call `setOnRefreshComplete` and `setOnLoadMoreComplete` so neither spinner hangs. I'll also decrement `mCurrentPage`, but only when it is above 1, so a failed first load or refresh doesn't push the page below the first page. A page that comes back with no items is not a failure, so I keep the counter advanced there. The comment in `onLoadMoreItems` needs rewording to say exactly that.

The failure comment should also drop the claim that only the spinner and toast change. Calling `getItemCount()` assumes the adapter is never null at these points, which I still want to confirm where it is created. Tests should cover four things. A failed load-more on page 2 leaves the next request asking for page 2 again. A failure on page 1 keeps the page at 1. Both refresh and load-more complete on failure. The no-results view shows only when the adapter is empty.